The expo list test expects the pending expo to run from 2030-04-01 to 2030-10-31, and other tests expect the title "2030国际汽车展". Once those dates pass, that expo stops being upcoming and the tests fail. The future expo's dates should stay ahead of whatever day the suite runs.

Today `ExpoActivityTest` checks that row 22 of the expo list shows the `ex_pending` icon followed by " 2030-04-01至2030-10-31 北京". The pending status only holds while that date range is still in the future, so the test is built to break later. The fix belongs in the test data: the upcoming expo should start 100 days from today and end 300 days from today. I build the expected text from `LocalDate.now().plusDays(100)` and `plusDays(300)`. `LocalDate.toString()` gives the ISO yyyy-MM-dd form already used in that row, so the text lines up without any formatter.

The expo's name can't keep a fixed year either, so it becomes "国际汽车展". `TimerManagerTest` and `SearchActivityTest` need the same title change. The search test's date filter starting 2026-01-01 still matches exactly one expo. That depends on how the test data is built, so it needs a check. One edge case remains: if the run crosses midnight between loading the data and asserting, the dates could differ by a day. I accept that small risk.